The object handed to voice-action handlers exposes the message that started the action under several different names. Depending on the caller, the same payload is read as `request.payload`, `request.data`, `payload.target` or `holder.event`, and the voice response id as `request.response`. The listener callbacks also use names that do not match the recognizer events they report. This makes handlers hard to follow and easy to get wrong. I want one consistent way to reach the originating message's payload and id everywhere, with no change to what any handler does.

In this dispatcher every handler reaches the event through `target.request.payload`. `sendDismiss`, `requestSelection` and the `onChange*` and `onExtendDescription` handlers wrap that payload in a new `ActionRequest` with a `VoiceResponses` id and pass it on. `onLoad`, `getEvent`, `onRepeat` and the save paths cast it to `EventWrapper`. `onDelete` casts it to `ParsedEvent`. `openEditor` is the one place that tolerates a missing target or request: if either is null it passes a null event to `loadEvent`.

The trouble is not this file alone. It is that `ActionTarget` is read in several different shapes. `SearchResultsCallback`, `RecognizerTask` and `LocationSearchTask` read `request.data`. The result callbacks and `EventCheckTask` read `action.payload.target`. `StartScreenController` reads `target.holder.event`. `ResultHandlingRunnable` and `SpeechEventListener` compare `request.response` against `VoiceResponses`. I am reshaping `ActionTarget` so it carries a single `message` with a `payload` and a `messageId`. Once that lands, every one of those spellings stops compiling, this dispatcher included. So this file's part is a straight rename from `target.request.payload` to `target.message.payload` at each use.

I could leave a `request` alias on `ActionTarget`, or add a getter and move callers over bit by bit. Either way there would still be two names for the same thing, which is the confusion I am trying to remove. A single field that every caller reads the same way is simpler. The rename is mechanical, so one pass is easier to review than a gradual migration. The listener interface gets the same treatment, for example `onActionShown` becomes `onSuccess` in `SpeechEventListener`, but that belongs to the listener implementations, not this class.

Behaviour has to stay the same. In `openEditor` the guard changes from `target.request != null` to `target.message != null`, and a null target or message must still give a null event to `loadEvent`. `sendDismiss` keeps its comment that target and its request must not be null there, and it still does no check. `onDelete` still casts to `ParsedEvent` while the others cast to `EventWrapper`, and the existing comment about that still applies. `onRepeat` still marks the event as playing before posting it together with an `EventDisableRunnable` for the same object. Each `ActionRequest` still gets the same response id as before; only the path to its payload changes.

Beyond the files already touched, I still need to check every remaining reader of `ActionTarget` for the old field names. That includes wherever `ActionTarget` is built, since the constructor has to fill `message`, and any other implementer of `ActionEventListener`, which must take the new callback names. The compiler will flag most of these, but casts through raw `Object` fields deserve a careful look, because a wrong field could still compile.

Tests should check that each dispatching handler forwards the exact payload object, by identity, inside an `ActionRequest` with the expected id. For example, `onChangeDate` should send `ASK_DATE` and `sendDismiss` should send `NOT_SAVED`. `getEvent` and `onLoad` should return or use the same `EventWrapper` instance. `openEditor` should call `loadEvent(null)` when the target is null and when its message is null. `onDelete` should build its check task from the `ParsedEvent` payload.